The image loader relies on its own bitmap transformations for circle crops, rounded corners and circular images with a border. It should use the equivalent transformations from the glide-transformations library, which the file already imports from for blur and color filter. The goal is one maintained set of transformations with consistent behavior. The public loading calls must keep their signatures, and avatars, rounded thumbnails and bordered circles must render as they do today.

Right now the circle loader passes a `CircleTransformation()` into `createRequestOptions`. The radius loader uses `RadiusTransformation(radius)`, and the bordered loader uses `BorderTransformation(borderWidth, color)`. The blur options builder also creates a `RadiusTransformation()` and assigns it to a local, but never passes it to `transform`. `BlurTransformation`, `ColorFilterTransformation` and `RoundedCornersTransformation` already come from `jp.wasabeef.glide.transformations`, so the simplest route is to pull `CropCircleTransformation` and `CropCircleWithBorderTransformation` from the same package. I'll map the radius case onto `RoundedCornersTransformation(radius, 0)` with a zero margin. I'm not writing new local equivalents, because that would just duplicate what the library already gives.

`CropCircleWithBorderTransformation` takes an int border size, and `borderWidth` appears to be a float here, so I convert it with `toInt()`. That truncates fractional widths, which is a small visual change worth checking. The blur builder's unused local becomes `RoundedCornersTransformation(0, 0)` so it still compiles, and the blur and color-filter transform stays unchanged. After that, the old transformation classes probably have no remaining users and can be deleted. Other call sites need a search first. A test or visual check should confirm three things: circle output is a true circle, the corner radius matches the requested value, and bordered avatars show the chosen color and the truncated width.